Across the detail, search and topic screens, each request kind is guarded so only one runs at a time. The guard waits for the previous request to report cancelled, not finished. A request that completes normally probably never reports cancelled, so loading more comments, voting, following, searching or refreshing can stop working after the first call. The guard should free the slot once a request has finished for any reason, while still dropping calls made while one is pending.

In this activity, loadCardDetail, reportShare, the write-comment path and submitUpVote each check their stored Cancelable with isCancelled() before starting a new request. They then replace the handle with whatever requestDomainBean returns. That only works as an in-flight guard if a finished request reads as cancelled. A request that succeeded or failed on its own probably does not, so the slot is likely stuck after the first real request. The same check appears in TopicDetailFragment, CommentDetailActivity, DynamicActivity, SearchFragment and TopicFragment, so I change them all together rather than patching one screen. I also update the comments that describe the guard as waiting for "cancelled".

I switch every guard to isDone(). That asks the right question: is the previous request over, whether it completed, failed or was cancelled. I considered two alternatives: have each callback reset its handle to a fresh NoOpCancelable, or keep separate boolean flags. Both spread bookkeeping into many callback classes and are easy to miss on error paths. The initial NoOpCancelable must report done, or the very first call is dropped; I still need to check that. Cancelled requests must also count as done.

A test should pin down three things. The first call goes out. A second call while one is pending is dropped. A call after the previous one completes normally, or with an error, goes out again.